On the questionnaire result screen, tapping OK just closes the activity. Instead, OK should refresh the signed-in user and route onward. If the user already has a city, the main screen opens and this screen closes. If not, the location screen opens, so new users are not dropped without a place. Double taps should not launch twice.

Right now FragmentTags wires binding.questionnaireOk to a lambda that only calls requireActivity().finish(). A LocationClickListener already exists that does the real work. Behind a 1000 ms guard on a shared Ref.LongRef, it calls sessionHolder.refreshUser(). If sessionHolder.user.location.city is non-empty, it starts MainActivity with a fade animation and finishes the activity. Otherwise it starts LocationActivity. The retake button already uses this pattern, with RetakeQuestionnaireClickListener(Ref.LongRef(), this). So I attach LocationClickListener(Ref.LongRef(), this) to OK the same way, rather than inlining navigation in the fragment.

The listener needs a sessionHolder on the fragment. I expose it as a property that casts viewModel.userInterface to UserSessionManager. That cast will throw if the view model ever holds another implementation, so the binding there needs a look. The listener's refreshUser and user calls must match what UserSessionManager actually offers.

A test should pin down three things. With a city set, OK opens MainActivity and finishes the activity. With an empty city, OK opens LocationActivity. A second tap within a second does nothing.